The user-config and note-page sync helpers each have their own way of copying downloaded attachment files into local storage and of gathering attachments for upload. The user-config path should use the same common steps as the note-page path for both, so that attachment staging and local copying behave the same across both data types and stay consistent as either changes.

In UserConfigDataHelper, the download path calls copyFile(downFile, downUnstructFile) and logs a warning with the unstruct_uuid and file name when it returns false. The upload path calls buildUploadFileMap with the config id, its unstruct uuid, the pending unstructDataList and attachmentCountMap. The result is a map keyed by absolute attachment path that UserConfigMapper.toContent consumes. NotePageDataHelper does the equivalent staging through its own collectPageAttachments. Two names for what is probably the same job invite drift between the data types.

I'll point both upload paths at a single copyUnstructToCloudCache taking the same four arguments, and switch the local copy to copyFileToLocal. Both probably live on AbstractDataHelper, which still needs a look. Keeping the argument order and the Map<String, Set<Unstruct>> return type means the mapper call and the warning branch stay the same. Once nothing calls buildUploadFileMap, copyFile or collectPageAttachments, I should check whether they can go. A test should confirm that copyFileToLocal returning false still hits the warn branch. It should also check that the upload map fills unstructDataList and keys entries the way toContent expects.